The Attachable methods setListener and releaseListener misdescribe what they do. They take and release an actor's eye animator, not a listener. The interface doc even has to explain this. Callers should read as attaching and releasing eyes, so the API says what it means.

Right now Attachable declares setListener(SpriteAnimator) and releaseListener(). PhysAnimatedObject and GameActor2 implement them by storing the animator in a field called listener. Every call site passes an EYES animation spawned from the factory: SNAILEYES, OWLEYES and EVILOSEYES in ObjectManager and GameObjects. The name "listener" suggests an event callback, which is misleading. The interface Javadoc has to spell out that it takes the eye animator. I'll rename the pair to setEyes and releaseEyes in the interface, both implementers, and every caller. I'll also update the interface comment.

I'm keeping the internal listener field as it is to keep this small. Behaviour must not change. PhysAnimatedObject.releaseEyes still guards on null and disables the animator, so repeat calls do nothing. destroyBody still calls it after applyEnabled(false). GameActor2 still calls it to hide the eyes before clearing parts and displays. The check that matters is that the whole project compiles with no leftover references to the old names. A test probably only needs to confirm that destroying a snail still disables its eyes exactly once.